The view binding for the video list fragment looks views up with hard-coded numeric resource IDs. Those numbers are valid only for one particular build of the resource table. Adding, removing or renaming any resource can shift them. A lookup could then fail at runtime, or quietly bind the wrong view or click handler.

The fragment's views should be resolved through the generated resource references, so the binding stays correct whenever resources change. This should match the conversion being made in the fragment itself and in the neighbouring fragments. Binding behaviour must stay exactly as it is.

VideoListFragment_ViewBinding currently passes raw integers such as 2131231219 and 2131231063 to Utils.findRequiredView and Utils.castView. It binds seven fields: recyclerViewVideo, ivSwitch, tvTitle, rl2, llTop, tvSelect and ivSelect. It also attaches DebouncingOnClickListener instances that forward to target.clickView for ivSwitch, ivSelect and several click-only views. Nothing ties these numbers to a resource name. The constants the build generates can move whenever the resource set changes, but these literals will not follow. That is the real problem: the code is correct today only by coincidence.

The fix is to replace every literal with its symbolic reference and import the package's R class. The fragment's own @BindView and @OnClick annotations are getting the same treatment, so I can read the mapping straight from them:
- 2131231219 is R.id.recycler_view_video
- 2131231063 is R.id.iv_switch
- 2131231408 is R.id.tv_title
- 2131231226 is R.id.rl2
- 2131231353 is R.id.ll_top
- 2131231366 is R.id.tv_select
- 2131231031 is R.id.iv_select
- 2131231044 is R.id.click_view_view_144
- 2131231030, 2131231029, 2131231028 and 2131231027 are R.id.iv_7, iv_6, iv_5 and iv_4

Each number must map to the same name in the binding as it does in the fragment. If the two disagree, a field would bind to a different view than the one the annotation declares.

I considered an alternative: keep the literals and add a check against the current R values. That would still leave two sources of truth. Referencing R directly is simpler, and it is what the sibling bindings, such as StatusSaverFragment_ViewBinding, are moving to.

Some things deliberately stay the same:
- The diagnostic strings like "field 'ivSwitch' and method 'clickView'".
- The order of lookups.
- The cast target classes.
- The debouncing listeners.

The stored view fields keep names like view2131231063. They are only identifiers. Renaming them would touch the unbind code as well and adds no correctness, so I leave them. Each field still holds the view found for the matching ID, so unbind clears the right listeners.

The R references must resolve to the app package's R. The explicit import of free.download.videoplayer.videodownloader.R handles that, since this class sits in a subpackage. If the module's R.id fields ever become non-final, that would affect switch statements in the fragment. It would not affect this binding class, which only passes the IDs as arguments. The fragment's case labels probably still need a look under that build setting.

The other files in this change carry the same conversion for layouts, strings, mipmaps and drawables: HomeFragment, the fragment itself and StatusSaverFragment_ViewBinding. The binding and its fragment need to land together so the annotation IDs and the binding IDs agree. The parts of this file that fall outside the lines I am editing still need checking for any remaining literals, for example the listener for iv_4 onward and the unbind method.

A test should inflate the fragment_video_list layout and construct the binding against it. It should then assert that every bound field is non-null and of the expected type. It should also check that clicking ivSwitch, ivSelect and each click-only view reaches clickView with a view whose getId() matches the expected R.id constant. A second check should confirm that unbind detaches the listeners and nulls the fields. That pins down that no ID was swapped during the conversion.